This class and its siblings call null checks through short, opaque names like `j_2.c` that come from an unclear `k.i0.d` package. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

Right now the `DuelViewWinnerModelImpl` constructor checks `wrappedModel` and `lstvManager` for null through `j_2.c`, imported from `k.i0.d`. The name says nothing about what it does, and the same pattern repeats across many classes. The call takes the value and the parameter name, so it probably matches `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the method I switch to, keeping the same argument order and the same name strings. I keep the checks rather than dropping them or using `Objects.requireNonNull`. That way callers that pass null still get a failure naming the parameter, and the exception type is probably unchanged, though I still need to confirm that.

This has to be done consistently everywhere the `k.*` aliases appear. Other classes also use `j_2.n`, `k_2`, `l0`, `g_2`, `q` and `j.a.a`, which map to `throwUninitializedPropertyAccessException`, `CollectionsKt`, `SetsKt`, `DefaultConstructorMarker`, `Pair` and `javax.inject.Provider`. After that, the `k.i0.d` import should no longer be needed here. A test should construct the class with each argument null and check that it throws with the right parameter name, and that valid arguments still delegate to `wrappedModel`.